The year spinner on the year selector page should show exactly the latest list of years, each labelled with the "year" prefix. Today every update to the selected-years data is appended to what the spinner already holds, so a second update within the same view can duplicate entries.

Right now `onViewCreated` builds a fresh `ArrayAdapter<YearLabel>` and observes `viewModel.selectedYear` with an inline `Observer`. That observer maps each year to a `YearLabel` built from `getString(R.string.year_untranslated)`, a space and the title, then calls `addAll`. It never clears the adapter. A new adapter per view handles view recreation, but any repeat emission while the same view is alive stacks another copy of the list. The inline code also duplicates the job the other selector observers do.

Rather than patch this one lambda with a `clear()`, I'll hand the adapter to the shared `SelectorObserver` as kind 0, bound to `viewLifecycleOwner`. That keeps the labelling and refill logic in one place. I still need to confirm that kind 0 clears before adding and uses the same prefix. I'll also update the comment above the adapter so it names this observer. The `lastIndex` observer that calls `setSelection` stays as it is. A test should emit `selectedYear` twice on one view and check that the spinner holds only the second list, with prefixed labels.